The error and timing records in the logger are supposed to carry the user's UCID. Today they read the wrong shared global, GlobalState.resultCode, so every record holds a value unrelated to the user. Anyone correlating logs with a user is misled. The logs should carry the real UCID.

In writeError and in the timing path, the logger reads GlobalState.resultCode into a local named ucid and formats it into the record. The doc comment and the inline layout comment also say the field is resultCode. The fields of GlobalState are misassigned in several places. Elsewhere, initialized holds the debug flag, paying holds the init result, and userId holds the channel id. Those are being straightened out across the SDK at the same time, and this file is one piece of that. The local is already named ucid, so the intent is clear. I read GlobalState.ucid directly rather than keep the resultCode field and redefine what it means.

The record layouts and format strings stay the same: class`method`ucid`… for errors and businessType`step`start`end`ucid`type for stats. Only the source of the value changes, and the comments now name the field ucid. Before login, ucid is probably unset and prints as its default int. I should check that the field is populated, probably by UcidSync. A test should pin the ucid column to GlobalState.ucid once a known value is set.